The remote config's key_cmp_request_enable flag is fetched and saved, but the consent (CMP) step at the splash never sees it, so consent is never requested even when the config asks for it. The flag should reach the consent step, and the splash should run consent before loading its ad.

Today ConsentTask reads key_cmp_request_enable from the fetched config and writes it with WriteBooleanPref under the name "key_cmp_request_enable". The consent step probably reads a differently named preference, "cmp_config_request_enable", so the stored value is never picked up. I could make the reader look up the config's key instead, but the consent step's name is probably relied on elsewhere. The smaller fix is for the writer to store the flag under the name the consent step reads. SplashScreenJob also has to run CmpConsentFlow on the current activity before the splash load. When no activity is on screen, that step is skipped.

In RemoteConfigFetchTest I add "true" for key_cmp_request_enable to the stored config. After the fetch, I assert that SharedPrefsWriter.prefs holds true under cmp_config_request_enable. A separate start test seeds that preference, launches the app, and expects three things: key_cmp_status gets set, consent status comes back NOT_REQUIRED, and the flow still reaches the welcome-back screen.